Our view lookups still carry explicit casts on findViewById results, like (Toolbar), (ViewPager) and (CirclePageIndicator) in the install guide screen. Lint flags them as redundant and they add noise. Remove the unnecessary casts across the app's activities, fragments and adapters without changing behaviour.

In InstallGuide.onCreate the toolbar, the CirclePageIndicator and the ViewPager are each fetched with findViewById and then cast to their concrete type. Other classes do the same: MainActivity, the map fragments, the install guide fragment and the adapters. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them removes clutter and the lint warning, and compiled behaviour stays the same. I am keeping the local and field declarations as they are, because they already name the concrete types that drive inference. Writing it out with explicit type arguments would be noisier than plain inference, so I am not doing that.

This relies on the generic findViewById, which probably comes from the compile SDK and support library the project already uses; I should confirm that before relying on it. A mismatched view type still fails at runtime with a ClassCastException, as it does today. There is no logic to test. Building cleanly and opening the install guide and main screens is the check that matters.